The settings screens are hard to read because several classes have names that say nothing about what they do. The alert-settings list adapter is called `MenuAdapter`, and its callback interface is `MenuItem2`. A different class, the one that posts approval notifications, also goes by `MenuAdapter`. The passcode-enrolment check is named for fingerprints. The toolbar setup uses a needless `View`-then-cast lookup. These classes should carry names that say what they do, so readers stop confusing them. Behaviour must stay exactly the same.

In this activity, `SettingAlertActivity` implements `MenuAdapter.MenuItem2`. It builds a `MenuAdapter` from the `board_type_title` strings and the shared `newPrefSet` map, and registers itself through `setItemListener`. The adapter is really the alert-settings list: each checkbox writes into the prefs map and then calls `checkChanges`. The names `MenuAdapter` and `MenuItem2` hide all of this. Another class in `q5` is also called `MenuAdapter` but posts approval notifications, so the same name points at two unrelated things. I'm renaming the list adapter to `AlertSettingAdapter` and its interface to `ChangeListener`, since the interface exists only to report that a checkbox changed.

This file's part is mechanical. I update the import, the implemented interface, the `alertAdapter` field type, the construction site, and the doc comment that says the map instance is shared with the adapter. That comment still holds and only needs the new name. `setItemListener` and `checkChanges` keep their names, so the callback wiring is unchanged. In `setupToolbar`, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, which lets me drop the `android.view.View` import. Nothing else in this file seems to use `View`, but the compiler will confirm that.

The same cleanup runs through the related files. The adapter class itself gets renamed. The `q5` notifier becomes `ApprovalNotifier`, and its caller in `ForeBackChecker` changes with it, including replacing the aliased lifecycle imports with their real names. `FingerprintChecker` becomes `PasscodeChecker`, because it checks for a stored PIN. The magic setting-type numbers and the extra key move to named constants on `PinCodeSettingActivity`. I'll grep for any leftover references to the old names.

No behaviour should move. A test should still show toggling an alert row updating `newPrefSet` and triggering `checkChanges` on the activity.